The enhanced persistence methods in our entity classes contain local variables that add nothing. pcIsDirty copies pcStateManager into a local before using it, and every static field getter computes the field index into a local only to pass it straight to accessingField. This noise appears in AbstractAttrValue and repeats across the other persistent entities. It makes these long, repetitive methods harder to read and review. I want these methods cut back to the direct form, with no change to what they return or to how they notify the state manager.

Today pcIsDirty in AbstractAttrValue returns false when pcStateManager is null. Otherwise it assigns the manager to a local StateManager variable, calls RedefinitionHelper.dirtyCheck on that local, and returns the local's isDirty(). The static getters for binaryValue, booleanValue, dateValue, doubleValue, longValue and stringValue follow one pattern. Each returns the field directly when the instance has no state manager. Otherwise it builds an int fieldIndex from pcInheritedFieldCount plus a fixed offset, 0 through 5, calls accessingField with it, and then returns the field. Neither kind of local does any work. Each is written once and read once right after. The dirty-check comment already explains the ordering that matters.

I plan to inline both. In pcIsDirty I pass this.pcStateManager straight to dirtyCheck and read isDirty() from it. The comment stays, because the rule that the helper runs before the flag is read is the part worth stating. In the getters I pass pcInheritedFieldCount plus the offset directly to accessingField. The offsets must stay exactly as they are. A shifted index would tell the state manager about the wrong field, so I will keep each offset paired with its field. I thought about a shared helper for the getters. I am keeping the change as plain inlining instead, because these methods follow the enhancer's fixed shape, and inlining matches the edit being made in Report, ReportletConfInstance and AbstractNormalSchema, which keeps the classes consistent.

One edge case needs thought. The local in pcIsDirty took a snapshot of pcStateManager, so inlining means the field is read again between dirtyCheck and isDirty. In the normal single-threaded use of a persistence instance the field does not change between those calls, so the result is the same. The null guard still runs first, so neither call can see a null that the guard did not catch. The getters read value.pcStateManager twice already, so nothing changes there.

Tests should fix the behaviour rather than the shape. A test should check that pcIsDirty returns false without a state manager. With a mock manager, it should check that dirtyCheck happens before isDirty and that the flag is passed through. Each getter should call accessingField with pcInheritedFieldCount plus its own offset and then return the field's current value.